In a one-to-one chat, if the other user is already a friend but not shielded, the menu's second entry does the wrong thing. Instead of shielding, it tries to remove a shield that does not exist. The menu labels also stay unchanged for such friends. Picking the second entry should shield any user who is not currently shielded, and the labels should match that.

Right now `onItemSelected` picks the action for entry 1 from `mFriendInfo == null` alone. A friend record found for an unshielded friend is non-null, so the handler calls `removeShield()` rather than `shield()`. The label code in the query callback has the same gap. It switches to `chat_actions_two` only when `result.isShield()` is true, and otherwise leaves `actions` as it was. If a previous lookup had set the shielded labels, they would stay. The fix is for both the action and the labels to follow the record's shield state, not merely whether a record exists. So case 1 calls `shield()` when `mFriendInfo` is null or `!mFriendInfo.isShield()`, and an unshielded record explicitly resets `actions` to `chat_actions`.

The null branch still sets `mFriendInfo = null`. Whether it also resets the labels still needs a look. For the test, I save a friend record with relation 1 and no shield flag and open the chat. Then I wait for the friend lookup by queueing a query behind it on the handler's database thread. Then I click item 1 and assert that a request goes to `app2/friend/add_my_ignore` with `ignoreUid` 10003.